The local media list screen, and several other screens that list files from the device, call the file-browsing library through single-letter methods and classes whose purpose is unclear from the code alone. Examples are a path read through `h()`, a scan started with `g(filter)`, and a video check against `com.kathline.library.g.h`. This makes the screens hard to read and hard to maintain. The library exposes descriptive names for the same operations, and these screens should use them. What each screen does must not change: how it scans, opens, plays and deletes files, and what it shows.

Today this activity uses the library's short names for everything. On a tap outside manage mode, it asks `d_2.b().a(item.h())` for the file's type. If the result is an instance of `com.kathline.library.g.h`, it starts `DkPlayerActivity` with `item.h()`. Otherwise it passes the path and the tapped view to `d_2.b().e(...)`. Loading the list builds `new b_2(mContext, new a_2.b_2(){...})`. It overrides `a(List<ZFileBean>)` and starts the scan with `.g(filter)`. Both delete methods read the path through `h()`, both for `FileUtils.delete` and for `MediaScannerConnection.scanFile`. Nothing in these names tells a reader what they do.

I plan a one-for-one switch to the library's readable API:
- The type check becomes `ZFileTypeManage.getTypeManager().getFileType(path) instanceof VideoType`.
- The non-video branch becomes `ZFileTypeManage.getTypeManager().openFile(path, view)`.
- The scan becomes `new ZFileAsyncImpl(mContext, new ZFileAsync.CallBack(){ invoke(...) }).start(filter)`.
- Every path read becomes `getFilePath()`.

I'm treating each new name as the direct counterpart of the old one. Before relying on that, I still need to confirm in the library that `VideoType` is the type the old class check matched.

I'm not adding a helper or wrapper around the library in this app. That would spread the change further and add a layer nobody asked for. The goal is readable call sites with identical behaviour, so I leave the logic alone:
- A null or empty result still shows the empty text and sets the manage button to INVISIBLE.
- The loading dialog is still hidden only inside the callback.
- A file that fails to delete still stays in the list with a failure toast.
- The bulk delete still calls `scanFile` for every bean, whether or not its deletion succeeded.

Switching the imports means dropping `com.kathline.library.e.a_2` and `b_2`. In their place come `ZFileAsync`, `ZFileAsyncImpl`, `ZFileTypeManage` and `VideoType`. The same migration has to reach every other caller, or the old names linger. `CompressWordActivity` and `UnzipActivity` use the same async scan and read `h()` in their processing pipelines. `AudioListFragment` also reads `f()` for the title, which becomes `getFileName()`. `LocalMediaAdapter` uses `h()`, `f()`, `i()` and `j()`, which become `getFilePath()`, `getFileName()`, `getOriginalDate()` and `getOriginaSize()`. The adapter comment about `Long.parseLong` has to name the new getter. Other files probably use these names too, and a project-wide search for the old ones is worth doing.

Tests should pin down the following:
- Tapping a video outside manage mode starts `DkPlayerActivity` with the file's path.
- Tapping any other file hands it to the library's open call with the tapped view.
- Tapping in manage mode only adds the item to the selection.
- The scan callback still fills the list, or shows the empty state for null or empty results, and always hides the dialog.
- Single and bulk delete remove only the files that were actually deleted; bulk delete still triggers a media rescan of each path, and single delete only of a deleted one.